The reminder scheduling coroutine still declares the view model's analytics field as AnalyticsManager. That field now holds a different adapter type, so the declaration no longer matches and the code fails to compile. The scheduling flow needs to work with the field's current type.

In ScheduleCoroutine, the resume step rethrows any failure it was handed. It then copies this.viewModel.analytics into a local typed AnalyticsManager, along with the reminder, its fire Calendar and the start TimeWrapper. The view model's analytics field is probably being retyped to app.compat.DelegatingAdapter as part of a wider move. If so, the local's declared type and its import no longer agree with the field. That is the whole problem here.

The smallest fix is to change the import to DelegatingAdapter and the local's declared type to match. I'll keep the variable name analyticsManager so the rest of the method reads the same. Casting back to AnalyticsManager is not an option if the field no longer holds one. Before I'm done I still need to confirm that DelegatingAdapter offers every method the rest of this method calls on analyticsManager. Related coroutines are being adjusted too, such as the snoozeCalculator calls moving to toMillis, so other call sites should get a look. A test should check that scheduling a reminder still records its analytics event.